The order-list sizing code mislabels its values. The fragment stores the computed item height in a field named as a width, and the adapter files the list width under its height field and the item height under its width field. The names should match what each value holds, so the next edit does not swap them by mistake. Cell sizes must not change.

Today MyOrderListFragment computes an item height from the packed-order icon's aspect ratio and the list width, but stores it in itemWidth. It then passes listWidth and itemWidth into an AdapterCustomerOrderList constructor whose parameters are declared imageHeight, imageWidth. So the adapter's imageHeight holds the list width and its imageWidth holds the item height. onCreateViewHolder passes imageWidth then imageHeight to ViewHolderCustomerOrder, so the holder gets the item height first and the list width second. The result is correct only because two mislabelings cancel out, and the doc comment admits the mismatch.

I want to fix the names without moving any value. I rename the fragment field to itemHeight, reorder the constructor parameters to imageWidth, imageHeight, and swap the arguments in onCreateViewHolder so the holder still gets height first. The fragment's argument order (listWidth, then item height) can stay as it is. I could reorder the holder's parameters instead, but the holder's own code would then need a look. The constructor body probably assigns the fields by name, and I should confirm that. A test should check that, for the 200x100 icon on a 1080 px list from the comment, the holder still receives 535 and then 1080.